The note screen's content page, and the components it feeds, are hard to read because their parameter names say something other than what they do. The flag that puts the page into read mode is called "editing", and in the plain-text field it is called "multiline", though it makes the field read-only and hides its toolbar. The toolbar callbacks are named for symbols, commands, edit, insert and audio, while the buttons insert a list, table or task list, open templates and attach files from a folder. The read-mode preview has the same problem. Rename these so each name matches its behaviour. Nothing the user sees should change.

Today NoteContentPage takes a Boolean called isEditing. Its own doc comment says the page is read-only while that flag is set, and that this is the read mode. The Markdown editor receives !isEditing as its editable argument, so a true value locks the page. When it is true the tool button row is also hidden, because the row only shows under !isEditing. LiteTextField gets the same value as multiline, and internally it passes multiline straight to readOnly, hides its toolbar when multiline is true, and feeds it into LiteTextVisualTransformation. The flag means "read only" everywhere, yet it is named the opposite in one place and for something unrelated in the other.

The callbacks drift the same way. onOpenSymbols drives the "Insert list" button, onOpenCommands drives "Insert table", and onOpenEdit drives "Insert task list". onOpenInsert is LiteTextField's onTemplateClick, and onPickAudio drives "Attach files from a folder". In NoteScreenPagerContent, the four MutableState flags are called showFirstState through showFourthState, editingState holds the read-mode flag, and titleState carries the note's text. The doc comment on showSheet even says audio is chosen there. MediaPreview takes a title that is really the note text and a text that is really the search word. All of these mislead anyone changing the screen.

I am renaming, not restructuring. I could fold the four dialog flags into one enum or one state holder, but that would change behaviour and touch the dialogs. Plain renames keep every call site checkable by the compiler. isEditing becomes readOnly, and LiteTextField's multiline also becomes readOnly so the value keeps one name from NoteScreenPagerContent down to the BasicTextField. The five callbacks become onInsertList, onInsertTable, onInsertTaskList, onOpenTemplates and onAttachFolder. The doc comment on NoteContentPage is updated to refer to [readOnly].

The semantics must not flip. Every use keeps its polarity: the Markdown editor's editable argument stays the negation, the button row still shows only when not read-only, LiteTextField's toolbar stays visible only when not read-only, and LiteTextVisualTransformation receives the same Boolean it did. LiteTextField's default of false remains, so other callers that omit the argument are unaffected. Callers that pass multiline by name will fail to compile, which is what I want, and each of them still needs a look. In NoteScreenPagerContent the helper that reads the flag becomes isReadOnly on readModeState, and that helper and whatever constructs the class need updating. The same goes for MediaPreview's callers with noteText and searchWord. The positional call into LiteTextVisualTransformation in MediaPreview passes true, which matches the read-only meaning.

Other work follows from this. The constructor parameters of NoteScreenPagerContent are renamed to listDialogState, tableDialogState, taskDialogState and templateDialogState, and its lambdas become openListDialog, openTableDialog, openTaskDialog and openTemplateDialog. The showSheet comment is corrected to say the folder is picked in the attach sheet. The setFirstPanelVisible-style helpers keep their names for now. Wherever NoteScreenPagerContent is constructed has to follow the renamed parameters.

A test should pin down behaviour that stays the same. With readOnly true, the tool buttons such as "Insert list" are absent and the text field rejects input. With readOnly false, tapping each button invokes the matching callback: "Insert table" calls onInsertTable, and "Attach files from a folder" calls onAttachFolder.